The destination picker's code is hard to follow because its names say the wrong thing. The companion accessor for the area list is called getAdapter, while the one called getProvinceAdapter actually returns the scenic-spot list. So anyone working on the area or spot click handlers has to rely on comments to know which list they are touching. The city id is stored as `tid`, and parsed area and spot lists are both called `userList`. I want the names to match what they hold, with the picker behaving exactly as it does now.

Right now `DestinationSelectActivity` exposes its two adapters through companion functions whose names are swapped relative to their contents. `getAdapter` returns `mProvinceAdapter`, which backs the area list `lv_plist`. `getProvinceAdapter` returns `adapter`, which holds the scenic spots. Comments above each accessor are the only thing stopping a caller from picking the wrong one. `DestinationAreaClickListener` and `DestinationSelectItemClickListener` both go through these accessors, so the confusion spreads into them. I'll name the accessors after what they return, `getAreaAdapter` and `getSpotAdapter`, and then the comments aren't needed.

The same problem shows up elsewhere in the activity. The field `tid` is filled from the `cityId` key of the intent map and passed to `getScenicSpots` when `all` is "0", so I'll call it `cityId`. In `onSuccess`, both the `/agy/area/list` and `/agy/area/getScenicPots` branches parse into a local called `userList`, which has nothing to do with users. I'll call them `areas` and `spots`, and update the comment about the nested loop's cost to use the new name. In `getData`, the intent map becomes `map`. I'll also drop the `!!` after each `toString()`, because `toString()` already returns a non-null String and the operator does nothing there.

None of this should change behaviour. A missing key still turns into the literal string "null", as the comment in `getData` says. The area-list branch still loads spots for the first area only when the list isn't empty. The selection loop still sets `isselect = 1` on spots whose id matches an entry already in `list`. The `all == "0"` branch still hides `lv_plist` and requests spots for the city directly.

The callers have to move with the accessors. In `DestinationAreaClickListener`, the call to `getAdapter` becomes `getAreaAdapter`. In `DestinationSelectItemClickListener`, the calls to `getProvinceAdapter` become `getSpotAdapter`. While I'm in those files, the casts of `items[i]` to `AreaVo` and `ScenicPotsVo` look redundant. The activity itself reads `mProvinceAdapter!!.items[0].id` and assigns the parsed spot list into `adapter` without casts, so the adapters are probably typed to those classes. Once the casts go, the now-unused imports go too. I still need to confirm the adapter generics actually allow this, and that nothing else in the project calls the old accessor names, before I remove them.

Since this is a rename, what matters is that behaviour stays the same. A test or manual check should confirm four things. Tapping an area highlights it and requests spots using that area's id and the current dtype. In "AIR" mode, tapping a spot clears every other `isselect` flag and leaves only that spot in the shared list. Reopening the picker with spots already in `list` marks them selected. An intent missing `cityId` still sends the string "null" instead of crashing.